The purchase side-effect handler for fake-purchase tracking is declared with loose generic parameters and an untyped state, so it does not fit the reducer DSL the store now uses and probably does not build. It should be a concrete handler for TrackFakePurchases over GlobalState.

Today TrackPurchaseSideEffect declares type parameters InputState, S and A that nothing binds. It implements ReduceHandler<InputState, S, A>, yet its reduce takes inputState as Any?, which probably does not match the interface's override signature. The file also has no imports for ReduceHandler, GlobalState or ReduxAction. The body already assumes a TrackingAction.TrackFakePurchases action and a GlobalState state and casts to both. The existing comment notes that the action cast throws ClassCastException when the handler is bound to anything else.

I will pin the handler to ReduceHandler<TrackingAction.TrackFakePurchases, GlobalState, ReduxAction> and add the three imports. This matches how the sibling side effects and the configure(ReducerBuilder<GlobalState, ReduxAction>) setup in PurchasesStoreMiddleware are being typed. Keeping the generics and only fixing the signature would not work, because the body is specific to one action type. With concrete types the compiler rejects a binding to the wrong action, so the casts become no-ops. They can be removed in a later cleanup. The place where this handler is registered in the builder still needs a look to confirm it is bound to TrackFakePurchases. A test should dispatch that action with a GlobalState and check that the store's tracking call happens.